Magic values such as the file extensions "shp" and "xxx", the data directory path, filmstrip sizes, and intent/bundle keys are hard-coded as literals in several classes. A change to one must be repeated everywhere by hand, and copies can drift apart. They should be defined once and shared.

In Sheep, the name builder writes the two extensions as literals. The sheep_name_video case formats generation, id, firstFrame and lastFrame as zero-padded fields and appends "shp", and the sheep_name_deleted case appends "xxx". Other classes repeat the same kind of duplication: "/electricsheep/" in both the application and the index adapter, the 480/80/78/43 filmstrip geometry, the tile count 6 in both the adapter and Index's click handler, and the "list" and "sheep_to_play" keys. Anything that parses or matches these file names probably has to agree with the same strings, so a literal in only one place is fragile.

I'll route the extensions through shared constants in Const, such as VIDEO_EXT and DELETED_EXT. That is simpler than passing them around or building an enum. The format string itself stays the same, so the output must not change. A test should check that the video name is still 00244=00123=00100=00200.shp for those values, that the deleted variant still ends in .xxx, and that the no-extension case is unaffected.